The review-images adapter and the evaluation screen feeding it use bare 0 and 1 as item types for uploaded photos and the "add photo" placeholder. That is hard to read and easy to mismatch. Both sides should share named types so the two kinds stay in sync.

Right now the adapter's constructor maps 0 to item_review_images and 1 to item_pick_images. `convert` switches on `helper.getItemViewType()`, sending 0 to `initReview` and 1 to `initPick`. ImmediateEvaluationActivity builds beans with matching literals: 1 for the trailing pick slot and 0 for each uploaded URL. It also compares `getItemType() == 0` when joining `evaluationUrl`. Nothing connects these numbers except convention.

I'll use `ReviewImagesBean.COMMON` and `ReviewImagesBean.Pick` in the constructor, the switch and every bean the activity builds. This matches how the TouTiao adapters move to `TouTiaoTypeBean`. Because they are used as `case` labels, they must be compile-time `static final int` constants. An enum would not fit, since the base adapter keys on ints.

The values must stay 0 and 1. The activity still builds a string from item types and checks `!str.contains("1")`, which silently depends on the pick type being 1. That check probably deserves a look. A test should confirm that the placeholder binds the pick layout and uploaded images bind the review layout.